The waybill list tab has paging problems. If loading a further page fails, the retry skips that page. A refresh event can reload from a stale page number instead of the start. On the status "1" tab, any failed request, not only the first load, signals that loading is complete to the other tabs.

In `error`, the "YunDanItemFragment_1_completed" event is posted whenever `isStatusOne()` is true, whatever the request code. That signal is meant to release the other tabs after the first load, so a failed load-more or any other request on that tab should not fire it again. I limit it to code 10, the first load, and keep posting on failure so the other tabs are not blocked. Code 12, load-more, only calls `loadMoreFail()`. The page counter was probably advanced before the request, so a retry asks for the next page and the failed one is lost. I step `pageIndex` back by one there.

In the event handler, the branch that calls `loadData(pageIndex, 10)` uses whatever page was last reached. The tab-change branch already restarts from the first page. I reset `pageIndex` to 1 before loading so this path does the same. I still need to check that load-more increments `pageIndex` before the request, or the decrement would go wrong. A test should cover three things: a load-more failure followed by a retry asks for the same page, a refresh after paging asks for page 1, and the completion event fires only once, on the first load.